The transfer screen's handling of received files has no test. On the receiving side, opening a received item should depend on its type. A folder opens in the file manager at that folder's path. An MP3 opens in the in-app music sheet. An APK first sends the user to the system page that allows installs from unknown sources. Nothing checks any of these routes today, so a regression in any of them would go unnoticed. There is a second problem: the screen statics are cleared after the services are destroyed, so late service callbacks from one test can reach a screen that belongs to the next test.

The test class already drives the receiver's transfer screen through a real ServerService. It covers the connection flow and the reconnect dialog that appears when the sender's socket closes. Nothing covers what happens when the user opens a received file. ConnectedDataFragment.openFile is what the open button uses, and it routes by the ShareFile type string. I want each of its three interesting branches pinned down: FOLDER, MUSIC and APK.

For the setup I follow what the existing tests do. I start the app, grant fine location, build ServerService, and make it bindable. BluetoothServerService is made unbindable. Then I navigate to the hotspot screen and take the same navigation action ServerService takes once a sender connects, passing isServer true in a Bundle. This puts me on a real ConnectedDataFragment without simulating a socket handshake, which would add nothing for this test. Next I make real entries under ShareIn/Received in external storage: a folder, an MP3 and an APK. Each ShareFile is built through a small helper so the three calls differ only by file and type.

For each branch I check what is visible from outside. The folder should start FileManagerActivity with a folder_path extra equal to the folder's path. The MP3 should put a MusicPlayFragment into the parent fragment manager under its tag, which is why I idle the looper first. The player will try to prepare the file, so I register media info for the song's data source with ShadowMediaPlayer; otherwise Robolectric has nothing to play. The APK should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That holds as long as the app is not yet allowed to install packages, which is probably the default under Robolectric. I use the next started activity each time, so the folder intent must be consumed before the APK check.

The teardown order also needs fixing. Right now tearDown destroys the server and Bluetooth services first and only then nulls SearchDeviceFragment.activeInstance and visibleInstance and ConnectedDataFragment.instance and backgroundInstance. A service's last callbacks during destroy could therefore still find a screen, possibly one that a later test ends up seeing. I clear those static screen references first and destroy the services afterwards. The property clear, the selection cache reset, the HotSpotFragment fields and the final looper idle stay as they are. With this new test opening more screens and services, that ordering matters more.

Elsewhere, MainActivity's transferCompleted now aliases the picture-in-picture state flow. The PiP test now also checks that the transfer screen shows only its progress text. Those are separate from this file, but they touch the same screen, so keeping the statics cleanup tight here is worth it.

The test has to pin down three things: the exact activity class and extra for folders, the fragment type under its tag for music, and the settings action for APKs. That way a change in the type routing or in the extra name fails loudly.